Games run under the Robolectric test host don't play out the same way twice, because the game's randomness changes from run to run. That makes failures hard to reproduce and results hard to compare. Every test run should play out identically.

GameHost builds the SwampDefense2Activity through Robolectric and then drives the renderer by hand, calling onSurfaceCreated and onSurfaceChanged with a fixed WIDTH and HEIGHT. The game draws its random numbers from GameActivity.random. That field is a shared static, and it is probably seeded differently each time it is created, so spawns and other random events change between runs. The simplest fix is to replace GameActivity.random with a new Random(1) inside the test host. I don't want to change how the game itself seeds randomness for real players.

The order matters. The assignment has to come after the activity's setup, which may well create its own Random and overwrite mine. It also has to come before onSurfaceCreated, which probably starts level setup and could already draw random numbers. I still need to check that no code keeps its own Random instance or calls Math.random, because those calls would stay unseeded. A good test runs the same scenario twice and checks that the resulting game state matches.